The rule that sends a request to the host set in the "wghl.server" property is written out twice, once for API calls and once in the download task, so the two copies can drift apart. The activity tests repeat themselves in a similar way: the reset check builds a new activity and fills the personal form again. Each rule should live in one place.

In the personal tax test class, one test fills the personal form and checks each message. By its last step the form holds a goods item, a price and quantity "1", and the result layout is GONE. A second test, resetClearsThePersonalFormWithItsQuantity, builds a new TaxesEstimatedActivity. It picks "手表" through MyApplication.imageUrls and the "commudity" broadcast, types price 100 and quantity 2, then presses layoutbutton_reset. That setup repeats what the first test already does. I will append the reset step to the end of the first test and rename that test to say it also covers reset. The reset test then goes away. The assertions stay as they are: product_select, product_price and quantity_input must all be empty, and calculate must return "请选择商品". The reset now runs from the exemption state, not a fresh fill. It must still clear the quantity field, which is the point the old test name stressed.

On the network side, ApiGetRequest rewrites the url to the server's scheme and host, keeping new URL(url).getFile(). DownloadTask holds a copy of the same expression and a comment that points back to ApiGetRequest. I will move the rewrite into one public static helper on ApiGetRequest and have both places call it. An unset or empty property must leave the url unchanged. DownloadTask needs the import. The request code keeps its Log.d line after the rewrite.